The shared edit-mode flag for the collect and history lists is named `bookmarkEditMode`. That name suggests it covers only bookmarks, but it also governs the history tab's selection boxes and deletion. Give it a name that reflects both lists, so readers and tests aren't misled about its scope.

Today `MyApplication` exposes `bookmarkEditMode` as a `MutableLiveData(false)` in its companion object. `CollectHistoryTabFragment` hands it to `viewModel.editable`, reads it in `confirmDelete` to decide between deleting the selected records and clearing the whole tab, and resets it to false after deleting. `CollectHistoryListFragment` observes it to show or hide the selection boxes. All of that applies to both tabs, so "bookmark" misdescribes it. I'm renaming it to `collectHistoryEditMode` rather than adding a second flag per tab. Those screens share the one edit state, and splitting it would change behaviour instead of just fixing the name.

Every reference has to move together. That covers the tab fragment, the list fragment's observer and its comment, and the class doc that lists the application's flags. The unrelated `t` to `nav` parameter rename in `WebsiteListFragment` goes along with this. In `CollectHistoryTabFragmentTest`, `setUp` resets the flag, and the delete test asserts that it is false after deleting. Both should use the new name, so the tests still pin down that edit mode ends after deletion.